Database queries for recent stickers and sticker categories go through a helper with meaningless names (o_2.c().a(...).q()). Nobody reading the sticker screens or their tests can tell what a query does. They should read as plain select, from, where and delete operations, with results unchanged.

Every sticker query today is a chain of short opaque calls on o_2 from f.d.a.a.f.e: c() starts a select, a(Class) picks the table, t(...) adds a condition, q() returns the list, and b(Class)…d() deletes. The chains are used in StickerActivity, Sticker2Activity, PhotoStickerFragment and their tests. They work, but they hide the intent. The recent-sticker bookkeeping, where earlier rows for an order are deleted before a new one is saved, is especially hard to follow. I'm switching to DBFlow's SQLite builder: select().from().where().queryList() and delete().where().execute(). It is what these chains appear to mirror, so results should stay identical.

Each chain maps one-to-one onto the new calls, so I'll translate mechanically and not reshape any queries. I'm leaving the ordering logic alone, including Collections.reverse and the ten-item cap. In this test I'll use the fully qualified SQLite name inline rather than adding an import. The existing assertions already cover the behaviour: the recent count of 1 and then 2, and the stickerId values 0 and 1. If they still pass, the rewrite is behaviour-preserving. Other users of o_2 elsewhere probably still need converting too.